The start (intro) screen's test checks the page dots and the login button only for enabled state and visibility. It never checks where they end up on screen. A layout mistake could make the dots the wrong size, bunch them up, or push the button off-screen or over the dots, and the test would still pass. The test should also pin down the intended placement.

Today the test finds the pager, the dots container and the toLogin button. It checks that there are three dots and that the first one is disabled to mark the current page. It checks that the button is GONE on the first page and VISIBLE on the last, and that clicking it starts LoginActivity. None of this touches measured geometry, so the layout could regress unnoticed. Before reading any bounds, I need the main looper to be idle, because Robolectric only lays views out once pending frames have run. I also need to idle again after setCurrentItem(2), because the button's switch from GONE to VISIBLE triggers a new layout.

I'll state sizes in density terms: each dot should be Math.round(10 × density) pixels square. I'm not hardcoding pixels, since those change with the qualifier density. The first dot should sit at left 0, and each later dot 20 pixels to the right of the previous dot's right edge. That spacing is presumably a margin in the layout, and I still need to check how it is defined there. For the whole row I'll compare against the parent's height: the dots should lie within the lower half of the page. For the button I only need it fully on screen and ending no lower than the top of the dots. I'm keeping that check loose so it allows padding changes.